After the user switches the contacts sort order, rows that still show the same contact keep their old text and layout, because the adapter treats them as already bound and skips rebinding. The list should redraw every row when the sort order changes, while still avoiding a needless thumbnail reload when nothing changed. Also, a background thumbnail load for a row's earlier binding should never deliver its result in place of the row's current one.

In getView, ContactsAdapter returns convertView early when holder.contact equals the contact at this position. That keeps a redundant rebind from restarting the thumbnail decode. But the check ignores mSortOrder. When the sort order changes and the list is refreshed, a row showing the same contact is treated as already bound, so whatever depends on the order (probably the name text) stays stale. I'll store the sort order a holder was bound with and skip the rebind only when both the contact and the sort order match. Assignment goes right after holder.contact is set. A fresh holder has a null contact, so its unset sortOrder never matters. If SortOrder is an enum, which seems likely, a reference comparison is enough.

Forcing more rebinds makes a second problem more likely. The thread that waits on the thumbnail reads holder.future when it runs, not the future it was started for. If the row is rebound first, the old thread can pick up the newer future and wait on it. Then cancelling the old future no longer ends that thread quietly through the catch, and two threads race to post bitmaps. So I'll keep the submitted future in a local, assign it to holder.future for later cancellation, and have the thread call get() only on that local.

A test should change the sort order with the same contacts loaded and check that the visible rows rebind. Rebinding with an unchanged contact and order should still submit no new decode. A thread whose future was cancelled by a rebind should not set a bitmap.